Several activities repeat the same failure handling for each network call. It dismisses the loading dialog, shows a toast with the error message, and logs the user out when the server returns a logout answer. The set-new-password screen is one of them. Each copy can drift from the others. I want these screens to share one common failure behaviour, with no change to what the user sees.

Today SetNewPassActivity calls HttpsService.setNewPassword with an anonymous HttpResultObserver and overrides four methods. onSuccess dismisses the dialog and calls logout_message with the success string. _onError dismisses the dialog and toasts e.getMessage(). _onErrorLocal dismisses the dialog and toasts the server message. _onLoginOut dismisses the dialog and calls logout. The last three are copied nearly word for word into SelectAddStudentActivity, TeacherAttendanceActivity and others. FabuContent already has its own Call<T> observer that takes a BaseActivity and does the same thing.

I'll promote that idea to a shared DialogObserver in the ui package. It is constructed with the activity and owns the three error paths, so this screen overrides only onSuccess. A per-activity helper would still be duplicated, so the shared class is the better choice. Screens that need more on failure, such as the paged lists calling pagedList.failed(), can override a protected failed() and call super. The HttpResultObserver import goes away here. ToastUtil stays because it is still used for validation toasts. Other callers and FabuContent's Call need migrating too. A test should check that each error path still dismisses the dialog, shows the right toast text, and logs out on a logout answer.